The overloaded getters on our generated model classes take a boolean that picks between the defaulted value and the raw, possibly null, field. Each class names that parameter differently: `boxed` in RmAllocateStreamByAGCRet_t, `nullify`, `$default` or `__undef` elsewhere. `boxed` and `nullify` suggest the wrong thing, because passing true gives the defaulted, non-null value. Every class should use the same name, one that says what true means, and the docs should use it too. Behaviour and method signatures must stay as they are so callers keep working.

In RmAllocateStreamByAGCRet_t, each property has a one-argument getter taking `boolean boxed`. For numStreamsAllocated, interruptJobs, numIJobs, markNewMediaStatus, libName, drvPoolName, archGroupName, mediaAgentName, libraryId, drivePoolId, mediaAgentId, maClientId, failureType, failureCode, copyInfoList and copyRsrvList, the method body is the same. If the flag is true, it delegates to the no-argument getter. If the flag is false, it returns the backing field directly. The Javadoc says that when `boxed` is false the method returns null if the property is not set. That much is accurate. The name is the problem. "Boxed" describes a wrapper type, but both paths already return a wrapper (Integer, Boolean, String, List). What true actually selects is the defaulted value.

The wider cause is that these classes came to use different names for the same idea. EZMagneticLibrary uses `nullify`, which reads as the opposite of what true does. EZTapeLibrary uses `$default`. DashReplicatorLaunchCoordinatorReq uses `__undef`. The comments in those classes say that the true path goes through the defaulting getter and never returns null. They also say that path stores the default into the field as a side effect, while false returns the stored value untouched. Someone reading one class cannot carry that understanding to the next, and the `boxed` name here actively misleads. I am settling on `useDefault` everywhere, because the word states what true does. I am also rewording each Javadoc line so it refers to the new name and the comment and parameter stay in step.

I am renaming the parameter rather than the methods or the API shape. Another option is to split each overload into two methods with distinct names, such as a raw getter and a defaulting getter. That would be clearer, but it would break every caller that passes a flag, across many classes. Leaving the names alone and adding documentation does not remove the inconsistency either. A parameter name is not part of a Java method's signature for overload resolution or binary linkage. That makes this rename source- and binary-compatible for callers, and keeps the change mechanical.

The control flow has to stay exactly as it is. `if (useDefault)` keeps the branch that `if (boxed)` had. Nothing else in the method bodies moves, and in particular the side-effect semantics of the no-argument getters are unchanged. For the list properties, interruptJobs, copyInfoList and copyRsrvList, the true path probably lazily creates an empty list, as such getters usually do. I have not verified that in this class and am not changing it. One edge worth a look: if anything reads method parameter names reflectively (for example code compiled with parameter metadata and a serializer or binder that uses it), the rename would be visible there. I should search for that before assuming it is purely cosmetic.

The same rename has to be applied to every model class with these overloads, not only the ones I have open. That includes EZMagneticLibrary, EZTapeLibrary and DashReplicatorLaunchCoordinatorReq, plus any others using `boxed`, `nullify`, `$default`, `__undef` or similar. The explanatory comments in those classes need the new name too. If a code generator template produces these getters, the template should use the new name as well, or the old names will return on the next regeneration. That still needs checking.

Tests should pin down the behaviour the name now promises. For a freshly constructed object, calling a getter with false should return null. Calling it with true should return the non-null default. Where the no-argument getter stores the default, a later false call should then return that stored value. A value set through the setter should come back unchanged from both paths. Those checks hold regardless of naming, which is the point: the rename must leave them passing unchanged.